When an XML or JSON string fails to parse while loading MTCSetWarningAckOrderT and the other message wrapper classes, the error is only printed. The object silently keeps whatever was merged before the failure, and callers never learn the input was bad. Parse failures should reach the caller instead.

Right now fromXml and the JSON loader in MTCSetWarningAckOrderT catch the IOException from fmt.merge and call printStackTrace. Execution then falls through to builder.buildPartial(), so _usiImpl is replaced with a half-merged message and the method returns this as if nothing went wrong. The comments even spell out that partial merges are kept. The real problem is that the catch swallows the failure. Wrapping it in an unchecked IllegalArgumentException lets the error reach the caller without changing the method signatures, so existing callers still compile. Declaring a checked IOException would break every call site. Once the throw happens, the assignment to _usiImpl is skipped, so the stored message stays as it was. The comments have to be updated to say that.

The same pattern appears in many other wrapper classes, such as TCoordinate, InfoFlags and DeviationStr. They should all get the same treatment so the behaviour is consistent. Callers that rely on silent recovery probably need a look. A test should feed malformed XML and JSON and check two things: that IllegalArgumentException is thrown with the IOException as its cause, and that the previously stored message is unchanged.